The file manager view model no longer builds. The attachment model, the local-save use case and its result types, the size-validation use cases, the file-format string provider and the logger have all been renamed or reshaped, and this class still calls their old names. Please bring it in line with the current APIs without changing what it does: the same rows, states, error dialogs and tracking. When a removal finishes, log the uuid of the removed file so removals can be traced the way stored and saved files already are.

Right now the view model still talks to the old API surface everywhere. It imports `UserAttachmentModel` from the old `model` package. It pattern-matches on `SCSaveAttachmentLocallyUseCase.Result` with `SavedFileResult` and the `InvalidFileSizeFailure`/`GeneralFailure` subtypes, and reads `fileId`, `reason` and `cause` from them. It builds `SaveAttachmentParams`, `TotalFilesSizeParams` and `FileSizeParams`, reads string-provider properties, and calls `Logger.warning`. In several places it reaches for `userAttachment` on a `FileInfoPresentationModel`, while other code in the same class already uses `userAttachmentModel`. Those are the references that break the build.

The cause is simply that the collaborators moved on. The attachment model now lives in `app.model` as `AttachmentModel`. Rather than rename every use in this class, I'll import it under the alias `UserAttachmentModel`, which keeps the extension functions like `copyWithSavedFile` readable and the edit small. The save result becomes `SaveResult`, with `SavedFileInfo`, `Failure.InvalidFileSize` and `Failure.General`. Its fields are `id`, `failReason` and `throwable`, and the params class is just `Params`. The two validators now take `Params` too; the total-size one names its fields `totalPreviousAttachmentsSize` and `fileSize`. The string provider exposes getters such as `getTotalFilesSizeLimitMessage()`, and the logger's method is `warn`. The send use case's callbacks are `successAction` and `errorAction`.

The main risk in a rename like this is silently swapping meanings. In `isTotalSizeValid`, the value passed as `totalPreviousAttachmentsSize` must stay the already-selected total, current selections plus `otherTypesTotalSize`, and `fileSize` must stay the receiver. Reversing them would still compile. Likewise `failReason` must still feed `logFileError`, and `throwable` must reach `handleUnknownError`. On the send path, the error action still calls `applyFileSent` on the local model with its existing serverId, so a failed upload stays marked in the list. I keep that as it is.

For removal, I pass a trailing action to `executeWithAction` that logs the removed file's uuid. It probably runs when the asynchronous removal completes, but I should check what the use case does with the action. The row has already left the list by then through `removeFileInfo()`, so the lambda takes the uuid from the captured `fileInfoPresentationModel`, not from the list. Nothing else in the flow depends on that callback.

Edge behaviour stays put. Zero-size files still return early in `validateAndSelect`. A saved result whose row has since been removed is still dropped, because `indexOfAttachment(savedFileInfo.id)` returns -1. A save failure still removes the row by uuid, so it never stays stuck in `IdleState`. The CV replacement branch still compares `userAttachmentModel.type` against `CV_ATTACHMENT_TYPE`. In the factory that builds the row, the constructor argument becomes `userAttachmentModel`, which is probably the name of the local built just above it. I need to confirm that.

Tests should pin down several things. A `SavedFileInfo` updates the row matching its `id` with the saved size and local uri, then sends it. An `InvalidFileSize` failure removes the row and shows the file-size-limit dialog, and a `General` failure passes its throwable to the unknown-error path. The total-size check receives the previous total and the new size in the right fields. The error dialogs carry the strings from the new getters. Existing tests will also need updating for the renamed result and params types.